The retry helpers that wrap gateway calls each log a caught failure through a different ext_fun helper (logUnexpectedError, reportCaughtError, printLog, logLazily, and so on). Failures in the member search should be logged the same way as in the other sync paths, so errors are recorded consistently.

In singleBarXIdSearchMembers, the catch block rethrows the exception when it must not be handled, and otherwise passes a StackTracePrinter wrapping it to logUnexpectedError. It then turns the exception into an error response with fromThrowable and keeps response.apiError as lastError. The sibling sync functions do the same job through printLog, logLazily, logInContext, reportCaughtError or debugBlock. That spread is the problem: one kind of event goes through many channels. I am moving all of them onto a single logError from ext_fun. Here that means swapping the import and the call, and still passing StackTracePrinter(exception).

logError has to accept whatever StackTracePrinter is, a lambda or a printer object, the same way logUnexpectedError did. I still need to check that. The rethrow, the fromThrowable conversion and the lastError tracking stay as they are. A test should pin down that a non-cancellation failure still reaches logError and produces an error response carrying its ApiError.